On the home tab, the order status carousel stops auto-scrolling after the fragment's view is destroyed and recreated, for example after navigating away and back. The paging loop from the old view also keeps running in the background after its view is gone. In addition, scroll listeners pile up on the list every time the status list is refreshed. The carousel should page on its own again on each new view, with nothing left over from earlier views.

The fragment's `handleAutoScroll` sets `scrollStarted` to true. It then creates a local main-looper `Handler` that reposts a paging runnable at `scrollInterval` (5000). Nothing keeps a reference to that handler, so nothing can stop it. `scrollStarted` is never reset. When `onDestroyView` runs and a new view is later built, the old loop is still alive, but its `binding?.` calls probably no-op or act on a fresh binding it wasn't set up for. The new view never starts its own loop because the flag is still true. Separately, the status-list setup adds a new `RecyclerView.OnScrollListener` each time it runs and never removes the old ones.

The fix is to keep the handler in a field. In `onDestroyView`, before nulling `binding`, I call `removeCallbacksAndMessages(null)` on it, clear the field, and reset `scrollStarted`. That ties the loop to the view's lifetime while keeping one loop per view, and I'll update the nearby comment to match. An alternative is to restart the loop on every refresh. I'm not doing that, because the flag exists precisely to avoid a loop per refresh. Before adding the scroll listener I also call `clearOnScrollListeners()`. This is safe only if no other code registers scroll listeners on `rvOrderStatusList`, which I still need to check.

A test should destroy and recreate the view and then check three things: paging resumes, no callbacks remain queued on the old handler, and repeated refreshes leave exactly one scroll listener on the list.